The parameter name "aggregration" in the MS SQL query generator's query-builder factory method is a typo for "aggregation". It reads badly and makes the code harder to search. Spell it correctly, and leave behaviour unchanged.

MsSqlQueryGenerator overrides getNewQueryBuilder, which takes a context, table name, field list, a SummarizationSpec and DatasetMetadata. It passes them straight into a new MsSqlQueryBuilder. The SummarizationSpec parameter is named "aggregration", which is simply misspelled. Renaming it to "aggregation" and updating its single use in the constructor call fixes it. Java parameter names play no part in override matching or call sites, so the method signature stays compatible with BaseSqlQueryGenerator and with any callers.

I keep this to the one override in this file. The same misspelling probably also appears in the base class declaration or in sibling generators. It would be worth grepping for "aggregration" across the project, though leaving those alone does no harm since the names are independent. No test is really needed beyond compiling. The existing MS SQL query generation tests should pass unchanged, because the builder receives exactly the same arguments in the same order.